On the shop detail screen, tapping the share button on Android 6 and later pops up a system request for about ten unrelated permissions: storage, location, phone, accounts and more. The share then goes ahead whatever the user answers, so the prompt only confuses and alarms people. Separately, tapping the address icon before the shop's details have loaded opens the address screen with no shop. Sharing should ask for nothing, and the address icon should simply do nothing until the shop has loaded.

Right now showWxMiniShare checks that mShopInfo is loaded. Then, when SDK_INT is 23 or higher, it calls ActivityCompat.requestPermissions with a long list that includes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_LOGS, and goes straight on to build the UMMin card. The request never waits for an answer, so it protects nothing. The card's thumbnail is a UMImage built from mShopInfo.getPicture(), which is the shop's web address, not a local file. Storage access probably isn't needed for that, and the rest of the list has nothing to do with sharing.

I'm dropping the permission request entirely, not trimming the list or waiting for onRequestPermissionsResult. Nothing the share does reads local storage, so any prompt would be pointless. That also makes the Manifest, Build and ActivityCompat imports unused, so they go. I'm updating the doc comment to say sharing asks for no permission. The iv_shop_addr case passes mShopInfo to ShopAddressActivity.actionStart without checking it. The phone case already notes that shop info may not be loaded yet, so I'm guarding the address case with the same null check and letting it do nothing until getShopInfoSuccess has run.

CarShopDetailActivity has the same permission block and unguarded phone, address and comment actions, so it gets the same treatment there too. A test should tap share and check that no permission request is issued while the share still starts once the shop info is in. It should also tap the address icon before the info arrives and check that no activity starts and nothing crashes.